The publish helper in BaseData, which writes a game resource row to t_game_resource_data, carries a stray "1" suffix in its name: db_publishCommonData1. The suffix suggests a second variant that does not exist. It should read plainly as db_publishCommonData, so readers and subclasses are not misled.

The protected final method db_publishCommonData1(Connection) either updates the t_game_resource_data row by resourceId when isInDB is 1, or otherwise inserts a new row. In the insert case it also sets PKId and resets db_version to 0. The trailing "1" adds nothing, since nothing tells it apart from another method, and it looks like a leftover. This fits the wider cleanup going on alongside, where names like mdl, cellData, jLabel1 and jPanel1 are becoming descriptive. I am keeping the body, the SQL and the parameter binding exactly as they are, so only the identifier moves.

Because the method is protected, every caller is either in BaseData's package or in a subclass. Each of those still needs a look, and each call to db_publishCommonData1 has to become db_publishCommonData, or the build breaks. I also need to check that nothing else already uses the new name, so the rename does not collide with an existing method. No behaviour changes, so compiling is the real test. If existing publish tests cover update and insert, they should pass untouched.